The world lookups that the flow, sliding-flow, fill and push-block behaviours use have names that hide what they touch. One call returns whatever sits in the world's effects collection but reads as a general entity lookup. Another returns what is probably a separate layer of moving objects but is called an "item" lookup. The remove call reads as removing an entity, yet it is always given that item. Anyone reading these behaviours cannot tell which layer each call reads or clears. The calls should say which layer they work on, and game behaviour must not change.

Right now this behaviour class, which extends Pathfinder, reads the world in two ways. `world.getEntityAt(x, y)` gives the `Unit` at a tile. The code calls `setActive`, `getRemaining` and `getState` on it, and in one place passes it to `world.effects.remove(...)` followed by `world.effectsDirty = true`. So it is an effects-layer lookup, whatever the name says. `world.getItemAtPos(x, y)` reads a second layer. Its result is only compared to null or passed straight into `world.removeEntity(x, y, ...)`. The name `removeEntity` suggests it takes the thing `getEntityAt` returns, but every caller gives it the item.

I think that mismatch is the real problem. In the state-0 branch the code checks `getEntityAt(tileX, tileY) != null` and then calls `removeEntity` on the item at that tile. A reader easily assumes the effect unit is being removed. The same check comes up when meta is `0x6`, and in the flood-fill loops that clear every step before a second fill over `getMetaData()` switches the last tile's group off. The fix is naming, not logic. The effect lookup should be called an effect lookup. The other layer should get a name that says which layer it is, probably projectiles. Its remove call should be named to match.

I'm renaming instead of adding wrapper methods beside the old ones. Leaving `getEntityAt` and `getItemAtPos` in place as aliases would keep the vague names in use and give two spellings for one operation. Nothing in these behaviours depends on the old names beyond calling them. A full rename across the world class and every caller is a mechanical, compile-checked change. Once the world class no longer has the old methods, the compiler points out every caller I have missed.

The call sites needing updates include this flow behaviour, `SlidingFlow` (where a `(Unit)` cast is kept on one effect lookup), `FillBehavior` (both the flag-data branch and the spawn branch, which tests `getMeta(ref, tileY) == 0` together with an empty item slot), and `PushBlockBehavior`, which reaches the world through `map` instead of `world`. The world class itself needs the declarations renamed. Other callers outside these behaviours still need a look, and a project-wide search for the old names should find them.

I have to keep semantics exactly as they are. Every null check stays in the same place with the same meaning. The `(PathStep) flows.getLast()` handling and the `unit.isLastFrame()` spawn condition below the tile, which checks `!world.isSolid(tileX, tileY + 1)` and an empty projectile slot, must read the same layers as before. The `effectsDirty` flag and the `setMeta` calls are untouched. I won't change any condition while renaming, even where it looks odd, so the change stays strictly about clarity and is easy to review.

For tests, the useful thing to pin down is that behaviour does not change. A scenario test for a flow chain should keep working unchanged. It should check that a chain whose reference tile holds an effect unit is deactivated across its meta group, that finished inactive units are taken out of the effects collection with their meta reset to 0, that items along a flag-data flood fill are removed, and that a new flow unit is spawned below only when that tile is not solid and has no projectile. A similar scenario for the push-block path would cover the `map` callers. These checks have nothing to do with the names, so they should give the same results before and after the rename.